The omission card binding has fallen out of step with the code around it. It refers to the card's text views by names the shared content binding base class does not use. It also reads the justified, unjustified and to-be-justified flags and counts as raw fields of a concrete item, when the omission item abstraction is what should describe a card. The card should bind any omission item through that abstraction, with its views addressed under the base class's names. What users see must stay the same: texts, colours, visibility and the stroke and background indicator.

Right now the binding's rebind method takes the item and reads `showJustified`, `justifiedCount`, `showUnjustified`, `unjustifiedCount`, `showToBeJustified` and `toBeJustifiedCount` as plain fields. The omission item interface declares only `subtitle` and `title`, so those six values are reachable only on one concrete class. The constructor and the view-update block also refer to views as `firstText`, `secondText`, `thirdText`, `extraView` and `extraLayout`. The base class calls its views `contentText`, `boldDateView`, `boldDateSubText`, `cardSubText` and `nonBoldDateSubText`, so the binding has to use those names.

I'll declare the six values as properties on the omission item interface. It is a Kotlin interface, so from Java they are read through getters like `getShowUnjustified()` and `getToBeJustifiedCount()`. I could cast to the concrete class and keep the field reads. That would still tie every card to one implementation and leave the interface half-describing a card, so I won't. Every implementer of the interface now has to provide all six values, and I need to check each one before this compiles.

For the views I'm only switching names, not moving content between slots. The super call passes the same binding slots in the same order. Justified text still goes to the slot that was `firstText`, now `contentText`. The subtitle goes to `boldDateView`, the title to `boldDateSubText`, the to-be-justified text to `cardSubText`, and the unjustified text to `nonBoldDateSubText`. The last two still need a cast to `TextView`, so the base class probably types them more loosely. I'll keep the casts. The same clean-up is happening in the other bindings, like the accessor, profile list and swipe evaluation ones, so I just follow their lead.

Behaviour has to stay exactly as it is. When a show flag is off, its text is the empty string and its view's visibility follows that same flag. The colour test is strictly `toBeJustifiedCount > 0`: 0 gives the unjustified indicator colour and the primary font colour, while 1 or more gives the "be justified" colours. The background and the card stroke share the indicator colour. The justified, to-be-justified and unjustified texts share the text colour. The subtitle is hidden when it is null or empty. If the item is null but `changed` is non-zero, the else branch sets the texts and subtitle to null, and the update block still runs with those values. Switching to getters doesn't touch that path, because they are only called inside the non-null branch.

Apart from the interface and its implementers, I need to check anything else that reads these fields directly. Once the values are interface properties, direct field access from Java won't compile unless an implementer happens to expose public fields. I also want to confirm the layout's view ids still line up with what the base class expects.

A test should bind a stub omission item and check several things. With `toBeJustifiedCount` at 0 and then 1, the background, stroke and text colours should switch as described. With each show flag off, that view should be hidden and its text empty. With a flag on, the formatted count string should land in the right view. A null or empty subtitle should hide `boldDateView`, and the title should appear in `boldDateSubText`.